Null API results are swallowed silently on some screens. When a money or material request returns no data, the presenters hide the loading indicator and do nothing else. No error is reported, and paged lists never learn that loading has stopped. The views should be told about every failed fetch. The moments feed test should also confirm that scrolling past the last page ends in the "no more" state.

Several presenters have an onResult callback that hides the loading indicator and then checks the data. They only act when the data is non-null. A comment in each one states that a null result is dropped without telling the view. That breaks MoneyPresenter, MaterialPresenter and MoneyPresenter2. A null body leaves the view with stale content and no message. For the list screens, the load-more footer probably never reaches a final state. I will add an else branch that sends code and message to the error callback each view already has: showError for MoneyView in MoneyPresenter, onListError for MaterialView, and showMoneyListError for MoneyPresenter2. That keeps each presenter consistent with its existing error path, and I don't need a new callback. The comments describing the drop go away.

For tests, the moments feed already checks that tab 1 shows seed rows 5, 3 and 1 in that order. I will extend it the same way as the balance detail test. First idle the main looper, then scroll rvList to the last adapter position and idle again. Then wait until loadMoreModule reports LoadMoreStatus.End. That pins down that an empty second page ends paging rather than leaving the footer loading. I want the assertion to come before the picture-click checks, so row lookups still work afterward.